The driver form panel gets rebuilt each time its dialog is shown. Every rebuild leaves the earlier components behind, and the driver combo ends up with duplicate item listeners. Reopening the dialog should give one clean form, with selection events handled once. The panel should also accept the project's progress listener type in place of the old key-code listener.

DriverFormPanel.buildLayout adds its components and registers the panel as an ItemListener on driverCombo. The dialog calls buildLayout again every time it is shown, but nothing clears the previous build. Components pile up in the panel, and each call adds one more copy of this as a listener on the combo, so a single selection fires itemStateChanged several times. The simplest fix sits at the top of buildLayout: call removeAll() and driverCombo.removeItemListener(this) before anything is built. removeItemListener is harmless on the first build when nothing is registered yet. I clear the panel here rather than have the dialog create a new panel each time, because the fields are created once in the constructor and may already hold what the user typed. Removing them from the panel does not clear their contents.

The constructor now takes a ProgressListener instead of KeyCodeListener, to match DriverTextField. Callers probably need updating. A test should open the dialog twice and check that the component count stays the same and that the combo has exactly one listener for this panel.